The request helper class has a few small naming and dead-code problems that make it harder to read. The favourites DELETE request builds a JSON params object that is never used, even though its own comment says the request has no body. The single-object parsers for Attraction, Template and Profile name their type variable as if it were a list type. The private builder for the join-code URL is named unlike the other URL builders. I want this tidied up with no change in behaviour.

Right now deleteRequestFavourites creates a final JSONObject named params, and nothing reads it. The comment just below says the DELETE has no body, is signed with an empty content hash and sends no Content-MD5, so the object only misleads a reader into looking for where it gets sent. I am deleting it. Before I do, I need to confirm that the overridden methods of the anonymous JsonObjectRequest don't refer to params, since it is final and they could capture it. If they do, deleting it breaks the build, so that check is the one real risk here.

The Attraction, Template and Profile parsers each build a Gson with their own deserializer. Each then makes a TypeToken for one object and stores it in a variable called listType, probably copied from a list parser. Calling it type makes the code say what it does. The fromJson call gets the same Type object either way, so parsing does not change. I'm leaving alone the duplicated TypeToken (one for registerTypeAdapter and one for fromJson) and the pretty-printing setting. They are harmless, and changing them is outside a rename.

getJoinCode is private and returns a URL built from getBaseURL() and PATH_APP_USERS, while its neighbours follow a getURL... naming pattern, getURLFavourites for one. I am renaming it to getURLJoinCode so it reads as a URL builder rather than something that returns a code. I'm also updating its caller in postRequestJoinCode. Because the method is private, that caller in this class should be the only one, but I'll search the file to be sure. No other file has to change. Every edit here is a rename or the removal of an unused local, so a test has little to cover. What matters is that the URLs, headers and parsed objects stay the same. The existing request and parsing tests, or a build and a quick run of the favourites delete, join-code post and the three parsers, should be enough.